Several Robolectric tests pick an item from the photo popup menu by repeating the same two lines: fetch the latest shadow popup and invoke its click listener. That logic is duplicated across test classes. It should live in one shared place on the test base class, so that menu taps read as one step and each test stops importing ShadowPopupMenu.

In ScreenRulesTest, the local `choose` helper calls `menu()`, which opens the photo page, clicks the image view and returns the latest popup. It then goes through `shadowOf(it).onMenuItemClickListener.onMenuItemClick(it.menu.findItem(item))` by hand. ProfileEventsTest, PlaceDetailTest and LoginTest repeat the same two lines inline. I am adding `chooseInMenu(item)` to AppTest, next to `lastMessage` and `tap`, and it always acts on `ShadowPopupMenu.getLatestPopupMenu()`.

`choose` still needs `menu()` to perform the click that shows the popup. It then calls `chooseInMenu`, which fetches the same latest popup again. So I keep `menu()` for its side effect and make `choose` a block body. It currently returns the listener's Boolean, so I should check that no caller uses that value. The other test classes lose their ShadowPopupMenu imports but keep `shadowOf`, because they use it elsewhere. No new behaviour needs a test. The existing camera, gallery and rules tests must still pass unchanged, because they show that the shared helper fires the same listener.